The Tizen agent library now names its agent lookup, callback and message hook differently (requestAgent, AgentCallback, onAgentReady, onMessageReceived). Our receiver and agent still use the old names, so the app no longer builds. The watch must keep getting locale updates and answers to its requests.

LocaleChangedReceiver injects itself and then calls PINTizenAgent.getAgent with an anonymous Callback whose onAgentAvailable2 logs "Sending new locale to agent." and only sends when the agent is non-null. I'm moving it to requestAgent with an AgentCallback overriding onAgentReady. I'm keeping the body as it is, so a null agent still logs the line and sends nothing. A straight rename keeps the behavior and adds no wrapper layer around the library.

The same rename applies in PatheTizenAgent. withAgent and its private AgentCallback switch over, and handleRequest becomes onMessageReceived, with the injection comment updated to match. I'm making tizenHelper non-protected, probably so it can be reached from a test. A Robolectric test should check that get.config and get.tickets requests each produce one broadcast under their own method, and that text which is not JSON produces none. Other callers of the old names still need a search.